The dialog helper's popup and picker setup calls XPopup and the options-picker builder through single-letter methods such as e(false), d(true), g(false), J0(), l("保存"), a() and w(). Nobody can tell from reading it what a dialog does on an outside tap, on back press or when the keyboard opens, or how the picker is styled. The same applies to other screens that show popups. Each call should use the libraries' own named methods with exactly the same settings, so that behaviour stays identical and the code can be read and maintained.

Right now most popup helpers in DialogHelper follow one pattern. It makes an XPopup.Builder from the top activity, calls e(false) and d(true), wraps a custom dialog with asCustom, and finishes with J0() on the returned popup view. The coupon, exchange, new-user welfare, recharge and share dialogs all do this, and the two notice helpers also end in J0(). The one exception is the gain-product dialog, which uses e(false) and g(false) and has no d(true). The options picker is worse: a run of about fifteen letter calls on OptionsPickerBuilder, then B(...) to load the data and w() to show it.

The letters hide intent. The update helper elsewhere carries a comment saying d and e are dismissOnBackPressed and dismissOnTouchOutside, and that is the only reason I can be sure of them. So I'll go through the calls one by one and map each to the library's named method with the same argument. For XPopup, e becomes dismissOnTouchOutside, d becomes dismissOnBackPressed, g becomes moveUpToKeyboard, and J0 on the popup view becomes show. For the picker the sequence becomes setSubmitText("保存"), setCancelText("取消"), setTitleText(""), setSubCalSize(14), setTitleSize(20), setTitleColor, setSubmitColor with #DD5DDD, setCancelColor with #999999, setContentTextSize(14), setTitleBgColor(0), setBgColor(0), setCyclic(false, false, false), setSelectOptions(0, 0, 0), setOutSideCancelable(false), isDialog(true) and build(). After that comes setPicker for the three item lists and show() at the end. Every literal stays as it is; only the method names change.

I don't want to wrap these builders in a shared helper, even though the repeated blocks invite it. That would change structure as well as names, and the gain-product dialog already breaks the pattern. A pure rename is easy to review call by call, and each call keeps the same argument order and the same receiver. One ordering detail has to hold in the picker. The custom FrameLayout.LayoutParams go onto dialogContainerLayout after build(), so they replace whatever the builder set. Full width with BOTTOM gravity anchors the picker to the bottom edge, so that assignment has to stay after build(). I'll update the comment there to say build() instead of a().

There are a few edge cases. In the gain-product helper, g(false) has to become moveUpToKeyboard(false) and not a back-press setting, or that dialog's behaviour changes without anyone noticing. The comment above it still refers to the old letters and needs a look so it reads correctly. show() is called on the popup view that asCustom returns, not on the builder, and that stays true in every helper. The picker's dialog and dialogContainerLayout properties are already named, so they stay as they are.

Other files need the same treatment, since they use the same letter calls. WelcomeActivity, UpdateHelper, NewUserWelfareDialog, BlindBoxDetailsActivity, HomeFragment, InviteFriendActivity and SignInActivity do, and some create the builder through an unclear com.lxj.xpopup.a entry point. Those should move to XPopup.Builder with an XPopup import. HomeFragment's showcase queue should move to FancyShowCaseQueue with setCompleteListener, add and show. SignInActivity's anko image call should become an imageResource assignment. Once the named calls are in, UpdateHelper's comment about d and e can go. Further files probably need the same pass, and anything still calling a single-letter method will fail to compile, which makes the stragglers easy to find.

A test should confirm that behaviour did not move. The coupon-style dialogs should still ignore an outside tap and close on back. The gain-product dialog should ignore an outside tap and not shift up for the keyboard. The picker should still open as a bottom-anchored dialog with "保存" and "取消", the same colours and sizes, no cycling, first options selected, and no cancel on an outside tap. The login-gated helpers should still show nothing while UserManager.checkLogin() returns false.